Code that reads the gas sort and gas grade settings still wraps each read in a manual cast to String or String?. The settings seem to be typed now, so these casts are just noise. Reading the settings should be as clean as the setting types allow, and the behaviour should not change.

In GasOrderSpinnerListener, each branch wraps `Data.appSettings().gasSort().get()` in `as String?` before calling `equals("distance"/"price", ignoreCase = true)`. That check only decides whether to write the new sort and set `shouldDoNetworkCall`. The casts probably date from when the setting returned an untyped value. If `gasSort()` now returns a typed String, the cast does nothing and can go. I still need to confirm the declared type. If `get()` returns a platform or nullable String, `equals(..., ignoreCase = true)` is still fine, because Kotlin's `String?.equals` extension handles a null receiver.

The same cleanup applies to the other readers of `gasGrade()` and `gasSort()`. These are the SRP view model, list adapter, business card adapter and map fragment. Along the way I'll drop the redundant casts on `findViewById` and `getParcelableExtra`. This is a compile-time cleanup with no change in logic. A test should confirm three things. Picking "by Distance" while the stored sort is "distance" triggers no reload. Picking "by Price" while it is "distance" stores "price" and requests a reload. A header label never reloads.